When WeChat returns a payment result to a freshly created pay screen, the screen may not yet know the bill it belongs to. The bill number, amount and user name are empty. The success page should show the same bill that was just paid, with the WeChat method, trade id, phone number and amount.

In onCreate, the WeChat API is created and api.handleIntent(getIntent(), this) runs right away. Only afterwards are billNum, billMoney and userName read from HomeEnergyApplication.data.sPreferences. When WeChat answers by starting a new WXPayEntryActivity instance, handleIntent dispatches to the IWXAPIEventHandler callback synchronously, probably onResp. So whatever the callback builds from these fields sees the defaults of empty strings and 0f. The success screen then shows blank or zero bill data. The fix is ordering: call handleIntent only after the preference reads. I do not want to re-read preferences inside the callback, because the fields are already loaded in one place and moving one call is the smallest fix. Anything else handleIntent might rely on still needs a look; the api and appId are set earlier either way. loadingDialog is still created after the call, so I should check that the callback does not depend on it.

A test should go through the pay screen, then WXPayEntryActivity with a WeChat payment simulated as successful. It should start the answered instance as a new activity and assert that ChargingPaySucceedActivity shows "微信", the trade id, the user's phone and the money.